The address list's divider is set up with a bare 0 for its orientation, which is unclear to anyone reading it. It should use the named orientation constant instead, so the intent is readable while the divider looks exactly as it does today.

In the address-list setup, the RecycleViewDivider takes a literal 0 as its orientation argument, followed by a 1dp height and the color_line_2 color. The layout manager right above it is set to LinearLayoutManager.VERTICAL, so a reader cannot tell what the 0 stands for. This fits a wider cleanup of bare literals, such as indicator modes, transparent colors and request codes. LinearLayoutManager.HORIZONTAL is 0, so passing it keeps the value identical and only names it.

I do not want to "fix" it to VERTICAL to match the list. Doing so would change the value, and I still need to check how RecycleViewDivider reads its orientation argument. It probably compares it against the LinearLayoutManager constants, and under that meaning HORIZONTAL may be what the current drawing relies on. Nothing else in this file needs to change. A check should only confirm that the divider still draws the same 1dp line between address rows.